Swipe-tracking, vote-cache and request-building code all hand two values around in a holder type, d4.a_2, whose name says nothing and whose contents are read through bare fields a and b. It is hard to tell which value is which, and these values do not line up with the standard Kotlin pair the rest of the Kotlin-facing code expects. The pager's neighbour lookups, logged hints, feed-expand and userhbegin request parameters, and cached votes should all use the standard Kotlin pair instead. Behaviour and request contents must stay exactly as they are.

In this listener, d4.a_2 does three jobs. It is the return type of controller.requireAdapter().neighbors(currentCuid), read as a = previous cuid and b = next cuid. It is the fallback value built from two boxed zeros when pagerAdapter is null, so the "titlesUpdating"/"progJump" hint logs L=0 R=0. And it is the element type of the parameter arrays passed to e4.x_2.T for the feed-expand request and to e4.x_2.S for the userhbegin post. In the neighbour cases the holder is a plain two-slot tuple that callers unpack by casting each field to Number and calling intValue().

The trouble is that the name and the field names are unclear, so readers must infer meaning from context. The type also differs from kotlin.Pair, which I'd expect the surrounding Kotlin APIs to want. I want kotlin.Pair everywhere, with getFirst() and getSecond() replacing a and b. I'm not writing a local wrapper or a named neighbours class. A custom class would still have to be converted wherever a map builder or Kotlin function takes a pair, and it would move the type mismatch somewhere else without removing it. kotlin.Pair keeps the same two-slot shape, so every call site maps over one-to-one and the ordering rules stay the same: first is the previous neighbour or the key, second is the next neighbour or the value.

This cannot stay local to one file. neighbors() in the pager adapter has to return kotlin.Pair, or the declarations here will not compile. TopicPagerAdapter and VoteCommentAction read and write voteCache entries by casting to the pair type. Every writer and reader of that cache must switch together. A leftover d4.a_2 put into the map would surface as a ClassCastException at bind time rather than at compile time, because the map is raw. CommonUtils.computeImageSize feeds ChatMessageAdapter the same way, and LanvivikMessageAdapter builds its request parameter arrays from the same type. That adapter also uses a three-value holder, d4.e, which should become kotlin.Triple for consistency. I still need to check that e4.x_2.S and e4.x_2.T accept arrays of kotlin.Pair. If they are declared against the old type, their signatures have to change too. I'll search for any remaining d4.a_2 or direct .a/.b reads on pair values.

Edge cases. The no-adapter fallback must still produce two boxed Integer zeros so the logged L and R stay 0. Values stored in the pairs keep their current boxed types: Integer for anchorId, cuid and the neighbour cuids, and String for direction, feed_type and the joined window ids. That way the request maps serialise exactly as before. The five-entry and two-entry parameter arrays keep their sizes and order. The feed_seen_topic_ids key is still only added when there are seen ids, and the window snapshot is still taken before trimSeen. Nothing in that logic should be touched. In the drag path, targetCuid still starts as the previous neighbour and becomes the next one only when direction equals "right".

Nullable handling in VoteCommentAction has to survive the conversion. A missing entry gives a vote of 0, and a null entry or null comment becomes an empty string. getSecond() can return null just as field b could, so the existing null check still covers it.

A test should pin down three things. First, that neighbors() returns previous as first and next as second. Second, that the feed-expand request map contains feed_type=recommend, anchor_topic_id, edge_topic_id, feed_expand and feed_window_topic_ids with unchanged values, and still omits feed_seen_topic_ids when there are none. Third, that a vote/comment round-trip through voteCache restores the same option state and comment text on rebind.